Several setters in IChangeUtils take parameter names that have nothing to do with what they set. setSnmpClientSet takes "ipblack" and setSysLogClientSet takes "ipwhitelist", as if copied from the IP blacklist and whitelist code, and their Javadoc @param tags repeat those names. setVirusscan and setBackupdirdelete use throwaway names like "vs" and "ss". This misleads readers and clutters generated docs. I want each parameter named after the property it sets, with matching Javadoc, and no change in behaviour.

Right now setSnmpClientSet(HostPort ipblack) puts the HostPort into snmpclientset as both key and value, and setSysLogClientSet(HostPort ipwhitelist) does the same for syslogclientset. The names are probably left over from the ipblacklist/ipwhitelist setters elsewhere, and the @param tags repeat them, so the docs describe an SNMP host as a blacklist entry. setVirusscan(String vs) assigns straight to the field. setBackupdirdelete(String ss) calls Integer.parseInt on its argument, so null or non-numeric text throws NumberFormatException. The getter still turns a stored 0 into 80.

I'll rename the parameters to virusscan, backupdirdelete, snmpClient and sysLogClient, and update the Javadoc. Where a parameter now shadows its field, the existing this. qualification keeps the assignment pointing at the field, so setVirusscan and setBackupdirdelete still assign correctly. The collection setters are different: the field is snmpclientset while the parameter is snmpClient, so nothing is shadowed. I'll keep the existing this. prefix anyway. I'm also adding a space after the comma in the put calls. I'm leaving parseInt and the 0-to-80 default as they are, since this work is about names only.

A second IChangeUtils class has the same ipblack/ipwhitelist names on its setSnmpClientSet and setSysLogClientSet, so it gets the same rename. Parameter names are not part of Java's binary interface, so callers need no changes. Any reflection or config binding probably works on method names, but that is worth checking. Existing tests should pass unchanged. A simple test that adds a HostPort through each setter and finds it in the matching getter's array would lock the behaviour in.